When the goods are saved, the add-goods screen checks with a bare -1 whether a category and a unit were picked. The comment just above already calls that value SINGLE_DIALOG_NONE. The checks should read in those same terms, so the "nothing selected" meaning is plain and can't drift from the dialog's sentinel.

When the add-goods form is submitted, cate_id and cate_unit_id start out as empty strings. Each is filled from mTypeKind or mTypeUnit only when mDefaultTypeSel or mDefaultUnitSel is not -1. The comment describes that sentinel as SINGLE_DIALOG_NONE (-1), but the comparisons hard-code the literal. If the dialog's "none" value ever changed, these guards would quietly disagree with it. They would then index the lists with a wrong value or send a stale id. I'll compare against SINGLE_DIALOG_NONE in both places instead of keeping -1 or inventing a local constant. The comment already names it, and it is probably the value the single-choice dialog hands back. I still need to confirm it's reachable from this class.

Behaviour should not change while the constant equals -1. An unchosen category or unit still sends "", and a chosen index still reads cate_id from the matching list. A test should pin both cases for each field: a SINGLE_DIALOG_NONE selection gives an empty string, and a valid index gives that entry's cate_id. The companion search-screen change uses LinearLayoutManager.HORIZONTAL in place of a bare 0 in the same spirit.